The ads SDK reports nothing to analytics today. Adapter requests, their successes and failures, pooled-ad counts, shows, clicks, show failures and ads pooled when the app last stopped all go unlogged. The one trace of a rewarded video's chance is a debug log line. We want these moments logged as analytics events carrying the ad's vendor details, and the ad chance where there is one, through the app's event logger. Without this, fill rates, pool health and wasted ads can't be measured in the field.

In Placement, loading walks the vendor adapters one at a time. It sets a listener that keeps the loaded ads of the wanted kind, or on failure records lastError and moves on with loadNext(). Fetched ads go to a waiting callback or into the pool, and taking ads removes them from the front of the pool. None of this emits an analytics event. The ad classes only notify listeners, and the rewarded ad's c(adChance) just writes a debug line.

I'll build the vendor params once per adapter from its AdInfo through AdLogHelper.buildAdParams. I'll log adapter_request before setting the listener, and reuse that same map for adapter_success and adapter_failed so the three events match up. Every time the pool changes size, when ads are taken and when fetched ads are pooled, I'll report the new size through AdLogHelper.logAdsCountChange, and not try to log deltas at the call sites. The constructor calls AdLogHelper.logDeadAds(this) for ads that were pooled when the app last stopped. That probably relies on the persisted count, so the count must be logged on each change for it to be right. In AcbAd, displayed, clicked and show-failed events get logged. The rewarded ad records its chance when shown and logs rewarded_video_can_show. The application init wires AnalyticsLogger's delegate and starts TridentLogEventManager.

Tests should check a few things. Each adapter attempt yields a request plus exactly one of success or failure with the same params. The reported pool size matches after takes and deliveries. Ads handed straight to a waiting callback don't report a count. ad_show_success fires only once per ad.